The divider drawn under each artist row calls the divider and theme-color helpers through opaque names such as l0.r_2.a and c0_2.a.a(composer, 8).t(). A reader cannot tell which component or theme color is used. The call should say plainly that it draws a divider in the theme's outline color. Row appearance, sizing and behavior must stay exactly as they are.

Today, when withDivider is true, the artist list item draws a full-width divider one unit high by calling l0.r_2.a. Its color comes from c0_2.a.a(composer, 8).t(), which reads a color off the theme's color scheme through an unclear accessor. The same opaque pattern appears elsewhere: the playlist list item has the identical divider call, and the loading and settings code read scheme colors the same way. So I want one shared set of readable wrappers, not a local rename.

I call DividerCompat.Divider and take the color from ColorSchemeCompat.getOutline(MaterialTheme.INSTANCE.getColorScheme(composer, 8)), keeping the l0.c0_2 import out. I am assuming that .t() is the outline color; I still need to confirm that against the scheme class before I rely on it. The modifier, the 1-unit thickness, the changed flags 54 and the trailing 0 must pass through untouched, because the composer bookkeeping depends on them. The playlist divider gets the same edit. A check should confirm that the divider still appears only when withDivider is true, with the same color and thickness.